Several handlers and callbacks in the hotel app pass bare integers where Android expects named constants. Examples are visibility values like 8 and 0, toast durations of 0, and a result code of -1. These need comments to explain them and are easy to misread. The calls should use the framework's named constants so the meaning is clear at the call site, with no change in behaviour.

In AuthPicMessageHandler, case 1 loads the image URL from message.obj into codeImageView and then sets loadingView visibility to 8. Case 2 shows a toast through ToastUtil.showToastWithDuration with a duration of 0. The comment even has to spell out that 8 means GONE. The same pattern recurs in sibling classes. Examples are the street view runnables, the retry and resend listeners, the user info and password callbacks, and VersionCheckCallback. The password callbacks also call setResult(-1, ...), which is really RESULT_OK.

I'll swap each literal for its constant: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0 as a duration, and Activity.RESULT_OK for -1. This needs imports of android.view.View, android.widget.Toast and android.app.Activity where they are missing. These constants have exactly those values, so nothing changes at runtime. No new test is needed beyond checking that it compiles. I should be careful not to map a 0 duration to VISIBLE or a 0 visibility to LENGTH_SHORT. Other files probably hold more literals that also need a look.